The search screens' view-binding classes look up their views through `Utils` helpers with unclear one-letter names (`c`, `b`, `d`). Some of these classes already call `findRequiredView`, so the same operation appears under two names. The calls should use the descriptive helper names everywhere, so each lookup, cast and typed lookup is readable and consistent.

In `CollectionSearchActivity_ViewBinding`, the clear and cancel views are found with `Utils.c(source, id, description)`. The clear view is then turned into an `ImageView` with `Utils.b(view, id, description, ImageView.class)`. The keyword `EditText` is fetched with `Utils.d(source, id, description, EditText.class)`. The sibling bindings (Circle, Focus, FocusSingle, Circles) already call `findRequiredView` for their clear and cancel views, but they still use `b` and `d`. Purchase still uses all three short names. The argument shapes line up: `c` matches `findRequiredView`, `b` matches `castView`, and `d` matches `findRequiredViewAsType`.

I am renaming the call sites rather than adding wrappers, because `findRequiredView` is already in use in sibling bindings. I still need to confirm that `Utils` declares `castView` and `findRequiredViewAsType` with these signatures. I am keeping the description strings, ids and click wiring the same, so failure messages and `onClick`/`OnClick` routing should not change. The other search bindings get the same edits. A test should check three things: a missing id still throws with the field/method description; a view of the wrong type is rejected; and tapping clear or cancel reaches the activity's click handler with the tapped view.